When switching tabs on the main screen, the tab being hidden and the one brought back are never told they have stopped or started being visible. Tab fragments that depend on that signal (for example to load their page) should get it, so returning to a tab behaves correctly.

Right now MainTabAdapter, when a radio button is checked, hides the fragment for the current id and then either adds a new fragment to main_content or shows the existing one. A fragment kept around and only hidden or shown again never gets a visibility signal, so any tab that waits for setUserVisibleHint to refresh or load stays stale. I'll call setUserVisibleHint(false) on the fragment being hidden and setUserVisibleHint(true) on one that is shown again. A freshly added fragment takes the add path and gets no extra call, which is probably fine, since it is created visible. I'm keeping the hide/show approach rather than replacing fragments, because the point of the class is to make each fragment once and keep it.

The query-grade tab test now drives the real main activity: it clicks main_query_grade, idles the main looper, and checks the WebView's loaded URL. A test should also pin down that switching away and back delivers the hints in the right order.